One record-loading routine in the shared screen base class has its own inline block for closing the record store, with separate catches that each print a stack trace. It should close the store the same way the rest of the class does, so the cleanup is consistent and the file is less cluttered.

In this loader's finally block, if store is not null I call closeRecordStore and catch RecordStoreNotOpenException and RecordStoreException separately, each only printing a stack trace. The first catch adds nothing, because the not-open exception is a subclass of the general one. This is the only reason RecordStoreNotOpenException is imported. The class probably already has a closeStore helper that other record methods use. I still need to confirm it exists, accepts a null store, and swallows RecordStoreException. If it does, I can replace the whole block with one call to it and drop the now-unused import.

The behaviour I need to keep is that a close failure never escapes the finally block. Otherwise it would hide the false return from the RecordStoreException path, or stop the byte stream from being parsed. Any stack-trace printing on close may change, depending on what the helper does. A test should cover three cases: when opening fails, the method returns false with a null store; a normal load still reads the record data; and a failure during close does not propagate.